After a VIP purchase or status change, many screens (save, edit, preview, template list, guide) keep showing stale VIP state: banners, pro badges and save buttons don't refresh. Every screen should update together whenever the VIP state changes.

Right now there are two unrelated classes with the same simple name. `BaseVipActivity` subscribes to `event.VipStateEvent`. `GenerativeSaveActivity`, `EditPreviewActivity`, `TemplateListActivity` and the other activities subscribe to `com.dranonix.art.generator.event.VipStateEvent`. EventBus matches subscribers by the posted event's class. So whichever type the VIP code posts probably reaches only one group, and the other never calls `updateVipViews`, `updateBannerHeight` or its equivalents.

I want a single shared event type in the `event` package, a data-free marker, and every `@Subscribe` method should take it. The handler bodies and `ThreadMode.MAIN` stay as they are. I prefer this to posting both classes, which would leave two parallel types to keep in sync. The posting site probably needs the same switch, and the old class should be removed so nothing can subscribe to it by mistake. A test should post that one event and check that each registered activity, including `GenerativeSaveActivity`, runs its refresh.